The distributor's tag-description test finds the "_104" row with its own loop over the list adapter, copying row-lookup logic that the chat tests already have. The test should use the shared lookup, so every test finds rows the same way and the logic lives in one place.

Right now the test gets the loaded list through cargada, then walks every adapter position. It casts each item to TAG_Distribuidor and performs a click on imgActualizarDescripcion for each one whose ID ends in "_104". That logic has two weak spots. If no row matches, nothing is clicked, and ShadowDialog.getLatestDialog() then hands back whatever dialog happened to come before. If several rows match, each one opens a dialog. ChatTest.fila already does this job: it waits for the adapter and returns the position of the row a predicate picks. I'll make it package-private and call it with the "_104" condition, then click the button on that single row's view.

Two behaviours shift. Only the first match is clicked now. What fila does when nothing matches still needs a look, because I should not assume it fails loudly. In the same cleanup, ServicioTest's alertaAbierta, which queried IDCliente "2" rather than "1", and its copy of ultimaAccion move over to ClienteTagsTest's versions. The test should still check that the saved description "Reservado para la obra de Paterna" lands on the _104 tag.